The kernel packager treats an end symbol placed exactly at the end of its section as out of range, so a valid exclusive end cannot be used. Symbols whose addresses fall outside their section are also dropped silently. Both cases should behave properly: accept the valid end, and report an error that names the symbol.

In KernelPackager, the start symbol's offset within its section has to satisfy 0 <= offset < size. The end offset is checked with that same greaterThanOrEqual test. But the end is exclusive, because the length is the end offset minus the start offset. So an end symbol sitting right at the end of its section is valid, yet it is rejected. On any failure the method also returns null, and the caller then probably skips or misreports the problem. I'm relaxing the end bound to greaterThan the section size. I'm also turning both null returns into an UnexpectedSymbol error with UNEXPECTED_NO_TARGET, naming the offending symbol. This reuses the existing code=1 meaning, so the ErrorCodes comment needs updating to cover an address outside the section.

The tests pin down two things. First, a "tail" prefix image whose end symbol sits at the section end packages with no errors and gives uid "cafe". Second, le.elf with prefix "out" reports out_java_signature_end with code=1.